The data set screens show periods as raw server ids such as "202401" or "2024W3". This appears in the table header subtitle, the details tab, and the data set list rows. Users should see readable, locale-aware labels instead, like "January 2024" or a week number with its date range.

Today the presenter builds the whole subtitle string itself. It joins the org unit name, the raw `repository.getPeriodId()` and the optional category combo name with " | ", and `renderDetails(String, String)` just sets that text. Formatting a period label needs the period helper and the user's locale. That belongs with the view, which already has `periodUtils`, not in a presenter that only sees repository values. So I'm widening `renderDetails` in the contract to take the org unit name, the period id and the cat combo name separately. The activity then composes the subtitle with `periodUtils.getPeriodUIString(periodId, Locale.getDefault())`.

The cat combo part must still be left out when its name is empty, with no trailing separator. An unknown period id should fall back to the id itself. The same labelling goes into the detail fragment and the list model's `namePeriod`. A test should check the composed subtitle both with and without a cat combo name.